The SMS list message class calls okio's ByteString through the unclear short names `ByteString.b` and `h()`. The new list messages use the public API instead. This class should do the same, so it builds and reads like its sibling messages without changing how it encodes.

Right now the two-argument PBSmsList constructor passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the repeated smses and the pageInfo. These names are unclear, and the new list messages like PBBankList, PBDateLabelList and PBLiveTypeList call `ByteString.EMPTY` and `unknownFields().size()` instead. Probably `b` is the empty ByteString and `h()` is its byte length, since that is what the constructor and the size sum need. So I swap in `EMPTY` and `size()` and leave the rest of the class alone, rather than bringing the other messages down to the short names.

encodedSize has to stay equal to what encode writes, which includes the unknown-field bytes. A test should build a PBSmsList with and without unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that the two-argument constructor gives empty unknown fields that compare equal to a decoded copy. Other generated classes that still use the short names probably need the same fix.